The strike-through helper in StyleProperties is named setStrikeThrough2, with a stray "2" suffix. Nothing else about strike-through needs that suffix, so the name is confusing to anyone reading the property-handling code. The helper should go by the plain name setStrikeThrough, and setting or resetting the strike-through property must behave exactly as it does now.

In StyleProperties, the property-set and property-reset paths both send propertyStrikeThrough to a private helper, setStrikeThrough2. On set it receives the value from PropertyValues.toTriStateBoolean, and on reset it receives null. The helper writes the value into the JRStyle model's setStrikeThrough and calls fireModelChanged on the report. The "2" suffix carries no meaning, so I am dropping it and calling the helper setStrikeThrough, the same name as the JRStyle method it delegates to.

This is a rename only, so there is no behaviour to redesign. I still need to check that StyleProperties has no other setStrikeThrough(Boolean), because a second one would clash with the new name. Since the helper is private, the two call sites in the set and reset branches are the only places to update. I am leaving setUnderline2 and any similar names alone for now. A test should confirm that setting strike-through to a tri-state value, and resetting it to null, still updates the JRStyle and fires a model change.